The grid thumbnail binding for a media item loads its image through a set of wrapper types with unclear names (a request manager cast, a builder, a transform object) instead of Glide's own API. This is hard to read and fragile to build. The wanted behaviour stays the same: a non-empty path loads a 200×200, center-cropped thumbnail that fades in over 300 ms, and a null or empty path loads nothing. It should come from plain Glide calls, in line with the other image screens.

Today, when the media path changes, the binding null-checks the view through an oddly named helper, `j_2.f`. It casts the result of `c_2.d(appContext)` to an `ImageRequestManager`. It builds a request with `n(MediaPath)` and sets up a transform object whose field gets `new a(300)`, which the comment says is the 300 ms fade. It then chains `K(...)`, `c()`, `n(200, 200)` and `C(this.image)`. I read `c()` as probably center crop, `n(200, 200)` as the size override and `C` as `into`. I plan to write that chain directly as `Glide.with(appContext).load(MediaPath).transition(DrawableTransitionOptions.withCrossFade(300)).centerCrop().override(200, 200).into(image)`, and to use Kotlin's `Intrinsics.checkNotNullParameter` for the view check. Keeping `withCrossFade(300)` holds the fade at the same 300 ms.

I am not changing the application context the load runs on. The null-or-empty guard stays too, so no request starts for a blank path, and both visibility adapter calls still run afterwards. The other Glide users need to agree with this. The pager adapter should import `DrawableTransitionOptions` from `load.resource.drawable`, and `PreviewActivity` should stop casting `Glide.with` to a custom requests type. Any other use of the old wrapper classes still needs checking. A test should cover three cases. A non-empty path starts a 200×200 center-crop load into `image`. An empty or null path starts no load. The checkbox and video-time visibility still follow "not selected" and "not video".